In PixelPanAnimator, the running-sum variable used when building the per-step pan offsets is named `_x`. The name is unclear, and it is misleading in the Y-axis loop, where it tracks Y distance. It should get a descriptive name so the easing calculation reads correctly for both axes, with no change in behaviour.

The constructor builds two arrays, offsetX and offsetY. Each comes from a closed-form distance under uniform deceleration, v = (k·t + 2·v0)/2·t. The accumulator `_x` holds the distance already handed out, so each entry is v minus that amount, and the entry is then added back into it. The same local is reset and reused for the Y pass. The result is that code named after X quietly carries Y totals. It is not a bug, but it makes the pair of loops harder to trust at a glance.

I'm renaming it to `total` in both loops. That keeps the single reused local and the shared `step`, and splitting it into two variables would add nothing. The arithmetic, the reset to 0 before the Y loop, and the later float accumulation all stay the same. The sibling PanAnimator uses the identical `_x` pattern and should get the same name. RefreshThread's `_ex` catch parameter is also worth tidying in the same pass. Since the array values must not change, any existing test comparing offsets for given velocities should still pass unchanged.